The project is full of explicit casts on view lookups, such as "(TextView) mMenuView.findViewById(...)" and "(LinearLayout) getView(...)". Since the framework lookups now infer the target type, these casts are redundant. They clutter the view setup code and raise redundant-cast warnings across activities, fragments and the bottom popup window. The wanted result is view lookups without these casts and with no change in behaviour, so the warnings go away and the setup code is easier to read.

In BottomPopupWindow the constructor inflates R.layout.pop_bottom and looks up popu_title, popu_view, anim_layout and popu_topLayout, each with a hand-written cast. The per-item loop does the same for llayout inside each inflated in_pop_bottom_button. The "(View)" cast on title2 was never needed, and the line for animView already assigns without a cast. With a generic findViewById the assignment target decides the type, so I can drop every cast and leave the field and local types as they are. The compiler still inserts the checked cast, so a wrong layout id fails the same way as before. The inflation, animation and click wiring all stay untouched.

The same cleanup belongs everywhere the pattern appears: BaseActivity, BaseFragment, WebActivity, ImageActivity and the home, second, third and fourth fragments. There the lookups go through getView, which probably now infers its type too. That needs checking before the casts come off, or those lines will not compile. Some casts must stay. In WebActivity, removeView needs a ViewGroup receiver, and getViewAndClick for btnRetry may not be generic, so I keep those casts. I only drop casts where a plain View, or an inferred type, is enough. There is no logic to test beyond a clean build with no new warnings. Opening the bottom popup and the web screens should then show no ClassCastException.